Paging callers across the app report results to PageHelper.onResult as bare numbers: 1 for data, 2 for an empty page, -1 for failure. Their meaning is easy to misread or mistype. I want these call sites, starting with the holiday approval screen, to state plainly which outcome they report.

In HolidayApproveActivity, startPageRequest calls HolidayHelper.getHolidayList and passes a result to pageHelper.onResult. It sends 1 when the call succeeds and result.rows is non-empty. It sends 2 when the call succeeds but result or its rows are null or empty. It sends -1 when the call fails. These numbers only mean something if you already know PageHelper's contract. The same triple appears in HolidayHistoryActivity, HolidayWorkerActivity, AttendApplyApproveFragment, MyAttendanceActivity and CloudStorageFragment, and all but HolidayHistoryActivity have comments that explain the codes over and over.

I'll refer to named constants on PageHelper: CODE_SUCCEED, CODE_NONE and CODE_FAIL. This puts the meaning in one place and does not touch each caller's branching. The values must stay 1, 2 and -1, so nothing changes at runtime. PageHelper probably still compares against literals internally, and that needs a look. The other callers get the same update, and comments that spell out the codes should be reworded. A test should check that the three constants equal the old literals.